On the video screen, the "more videos" list comes back empty when the screen is rebuilt, for example after a language change or when the system restores it from saved state in a new process. The list should keep showing its items in both cases, and the screen should not crash during restoration.

Right now the fragment builds its list and then calls getListView() and sets the adapter directly on that ListView. If the view isn't created yet, getListView() throws an IllegalStateException, which the NullPointerException catch does not catch, and the list is never filled. The fragment is retained, and hasContent is set once the list is filled so that later onStart calls skip rebuilding it. So after a configuration change the new ListView never gets an adapter and the screen shows an empty list. Also, the only constructor takes a Context and an ArticleContentObject, so the system can't re-instantiate the fragment when restoring state in a new process.

I'll switch to setListAdapter(adapter). ListFragment keeps the adapter itself and applies it to each list view it creates, which fixes the rebuilt-view case without adding extra onStart logic. The ListView import then becomes unused. I'll also add an empty public constructor. The restored fragment will have no context or content, so the code paths that read those probably need a check. Tests should show that the same "more" fragment survives a locale change with a non-empty adapter, and that restoring from a saved Bundle works.